Opening the hangman game on a book that has no playable words crashes it. This happens, for example, when every word in the book is too short. It should close cleanly instead, and the same applies to the listen-and-reorder phrase test when no word has an example.

In HangmanGameActivity, setupExtraViews fills words and calls finish() when the list is empty. finish() only schedules the close, though. onCreate keeps running after setContentView and reaches words.get(0) to compute wordLength, and that throws on an empty list. ListenAndReorderPhraseTestActivity has the same shape: it finishes on an empty list but keeps going. The simplest fix is an early return in onCreate right after setContentView when words is empty. Guarding each later read separately would scatter checks through the method. The stale comments that describe the crash also need updating.

The hangman test should use a book whose only words are three letters long, which the game treats as too short. It should build the activity through setup() and assert isFinishing() without an exception. In the Leitner tests, I'll set every box word's example to "null" and assert that listen-and-reorder finishes.